A service messenger that a client lets go of before its connection to the data service is established, or just after, can leave a service binding behind. When the client starts again, it may not bind again and so gets no replies. Letting go at any moment should release the binding. Starting again should bind afresh, so that no connections pile up and restarted screens keep working.

I think ServiceMessenger's destroy probably unbinds only when a connection has already been established. If destroy comes before onServiceConnected arrives, the pending bind stays registered. The late callback may even mark the messenger as connected. A later create can then see stale state and skip binding, or stack a second connection on the first. The fix in ServiceMessenger still needs a look. What matters is that destroy always releases whatever bind it started, whether connected or pending, and that create always starts from a clean state.

The test should pin the count of bound service connections on the application, read through shadowOf(host.app). Note the starting count. Create a messenger and destroy it at once, before idling, and check that the count returns to the start. Then create it again and send requestNowOrLater. Idle until a reply arrives, which proves it bound again. Destroy it and create it once more without idling between the two. After idling, exactly one binding beyond the start should remain. Related screens probably need the same care, which the theme test covers separately.